Saving group settings can crash when the current group model has a null name or description, because the check for whether the pushed name or description differs assumes both are non-null. Groups without a description should be handled cleanly. The model should update and the listener be notified only on a real change.

Right now, when a result comes back, the callback checks that groupInfoModel is set and then calls getName().equals(name) and getDescription().equals(description) on the current model. The comment admits this assumes both are non-null. A group with no description, or probably a freshly created model missing a name, makes that dereference throw before applyNameAndDescription is ever reached. So the fix belongs in the comparison itself. I considered flipping the receiver to name.equals(...), but that just moves the null risk onto the incoming values.

Guava's Objects.equal treats two nulls as equal and null versus non-null as different. That keeps the existing intent: only rebuild and notify when something really changed. I'll add the import and reword the comment so it stops claiming non-null inputs. Tests should cover a null current description with a null incoming one (no apply), null current with a non-null incoming one (apply), and the ordinary equal and unequal string cases.